The POI search dialog still calls the old list-adapter methods for turning on the empty view and setting results. The shared adapter API has been renamed, so the dialog no longer compiles. It should build again and behave as before: keyword and nearby results still fill the list, and an empty state still appears.

Right now the dialog turns on the empty view once when it builds the result list, by calling resultAdapter.setShowEmptyView(true). Both result paths call MapUtils.fillPoiNames and then resultAdapter.setData, one with the search results and one with nearbyPois. The adapter now offers setShowEmpty and setItems, which the approval and department fragments use in place of setLoaded, notifyDataChanged and setData, and getItems in place of getData. So the break is only a rename here, and the fix is to call the new names with the same arguments. The one-argument setShowEmpty(true) fits what the dialog did before.

I could add deprecated aliases to the adapter instead. But the rest of the project is moving to the new names, and two sets of names would just linger. I still need to confirm that setItems replaces the list the way setData did rather than appending to it, since nearby results must overwrite earlier search results. I should also check whether PoiResultAdapter overrides any of the old names. A test should show an empty search result producing the empty view, and a nearby search fully replacing the earlier results.